Two problems in the watchlist REST service. Cancelling a coroutine during a watchlist API call gets caught by the general error handling and logged as an error, so cancellation does not stop the caller. Also, deleting a watchlist when no API client is configured quietly sends nothing, and callers cannot tell that nothing was deleted. Cancellation should propagate normally, and a delete without a client should return a clear failure.

The shared call wrapper has a broad `catch (e: Exception)` after the HTTP-specific handling. It logs through `CCLogger.error` and treats the error as a service failure. In Kotlin, coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so this branch catches it too. A cancelled delete or fetch is then logged as an error instead of ending the coroutine. I'll add a `CancellationException` catch just before the generic one that rethrows it unchanged. It has to come before the generic catch because the first matching catch wins. The `HttpException` and `IOException` branches keep their current behaviour.

In `deleteWatchlist`, `api?.deleteWatchlist(...)` inside `safeApiCall<Unit>` means a null `api` makes the lambda yield null. No request goes out, and whatever the wrapper makes of that null probably does not read as "not deleted". I'll check for null up front with `api ?: return` and return a `ResultData.Failure` holding an `ErrorResponseBm` with `UNHANDLED_EXCEPTION`, then call the non-null `service`. The stale comment needs rewriting. Tests should cover three cases: a null `api` returns that failure and makes no call, a cancelled call rethrows instead of returning a failure, and an ordinary exception still goes through the existing error path.